When the pool screen is asked to load a pool again while an earlier load is still downloading actions, the earlier load keeps running. Both loads can then update the status text and the list, so stale results may overwrite newer ones or flicker. Only the most recent load request should be allowed to finish and update the screen. Any superseded download wait should stop.

Right now loadPool calls launch on the activity's MainScope each time and keeps no handle to what it started. Inside, it awaits downloadActions, which wraps SoreActionDownloader.download in suspendCoroutine. A plain suspendCoroutine does not respond to cancellation. Even if I cancelled the coroutine, it would sit suspended until the listener's onAllDownloaded fired, and then the rest of the block would run against the UI. So overlapping calls race, and whichever download ends last decides what the screen shows.

I'll keep a nullable Job field in the activity. In loadPool I'll cancel the previous job before storing the new launch. I'll also switch downloadActions to suspendCancellableCoroutine, so a cancelled load leaves the suspension right away instead of waiting for the callback. A later resume on a cancelled continuation is just ignored, so a late onAllDownloaded shouldn't crash. The downloader itself probably keeps working in the background. That needs a look, and whether it offers a way to abort could be wired into invokeOnCancellation later. Cancelling the whole MainScope isn't an option, because it would kill unrelated work. A test should call loadPool twice quickly and check that only the second call's results reach the adapter and status text.